The clock-in record list on the check-on-work status screen shows wrong data once rows scroll and get reused. A record with an unknown type code keeps the previous row's status label. A record without a clock time keeps the old time. A normal record can show its location in the highlight colour left over from an abnormal one. Also, if the server response cannot be parsed, the screen looks loaded but stays empty and gives no hint. Each row should show only its own record. A parse failure should show the no-network state so the user knows to retry.

The adapter's getView reuses convertView through the ViewHolders tag. It only writes fields when it has something to write. The status label is set for type codes "1", "2" and "3", and nothing happens for any other code. The time is set only when getClock_time() is non-null. For status "0" the location name is set but the text colour is not touched. The other status branches change the location's appearance, and the comment there mentions bg_blue, so they probably set a colour. A recycled view therefore keeps whatever the last record put there. Separately, onSuccess calls loadSuccess() before parsing. When a JSONException happens, it just prints the stack trace and the screen stays in its loaded, empty state.

My fix makes each branch fully define the row. I add else branches that clear tv_status and tv_work_time with an empty string. For the location colour, I don't want to hard-code a colour resource in the "0" branch, since the layout's colour could change and it might be a state list. So I capture tv_work_location.getTextColors() once, when the holder is first created, and keep it as a ColorStateList field on ViewHolders. The "0" branch then restores it with setTextColor. Capturing it at creation matters, because at that point the view has not been coloured by any record yet. Reading it later, from a recycled view, would give back the stale colour.

For the parse failure I call loadNonet() in the catch block. loadSuccess() has already run, and the no-network state is the existing way this screen tells the user to retry. Moving loadSuccess() after parsing would also work, but adding the call in the catch is the smaller change. The comments above onSuccess and the type mapping need rewording to describe the new behaviour. I should still check what the non-"0" status branches do to the background or other properties, in case they leave other state that "0" doesn't reset.

A test should bind an abnormal record into a view and then rebind the same view to a normal record. It should check that the location colour matches a freshly inflated row. It should also bind an unknown type and a null clock time after valid ones and expect empty text. Finally, a malformed response body should leave the screen in the no-network state.